In the prepaid phone top-up history list, records are grouped under month headers, but the grouping looks only at the month. When adjacent records fall in the same month of different years, they end up under one header, which mislabels the history. Separately, when a page comes back with no data or the server returns an error, the paging loader is never told, so load-more can stay stuck. Headers should separate each month of each year, and load-more should always settle.

Today the view model keeps a single `month` field and starts a new header with a divider only when `date.getMonth() + 1` differs from it. Two adjacent rows from, say, May of one year and May of the next compare equal, so they share one header. That is exactly the behaviour the inline comment describes. I'll track the year next to the month, using `date.getYear()`. I'll reset it in `initDate` with the other paging state, and start a new header when either part differs. Comparing a single combined key would work too. Two fields match the existing style and keep the comment easy to update. It also needs rewriting, since it currently says same-month rows of different years get no new header. The `firastMonthAdded` logic stays as it is, so the first header still gets no divider.

The second problem sits in the response handling. The branch that shows the empty layout on page 0 and the `ToastUtils.showLong` error branch both return without touching `callback`. The load-more item probably then stays in its loading state. I'll call `callback.loadSuccess(false)` when no rows come back and `callback.loadFailed()` on an error. A test should cover three things: that December and then January of different years each get a header, that same-month rows of different years split, and that empty and error responses finish the callback.